When a listener dispatches the same signal again from inside a dispatch, the inner dispatch ends the "dispatching" state too early. Any listener removed afterwards in the outer round is removed at once, which disturbs the outer loop. Clearing a signal from inside a listener has a similar problem. Removals and clears made during dispatch should wait until the outermost dispatch finishes, and removed listeners should not be called for the rest of that round.

Right now `dispatch` sets `dispatching = true`, runs the listeners up to a size read once at the start, and then unconditionally sets `dispatching = false` and applies `pendingRemovals`. A nested `dispatch` from a listener therefore resets the flag and flushes removals while the outer loop is still walking its indices. After that, a removal in the outer round is probably applied directly, and the list shrinks under the outer loop. `clear2` calls `listeners.clear()` outright even mid-dispatch, so the outer loop ends up indexing into an emptied list. I'll record the previous flag in `nested` at entry, restore it at the end rather than forcing false, and flush `pendingRemovals` only when `!nested`. That is simpler than a depth counter and works the same way, because each frame restores exactly what it found. In `clear2`, while dispatching, I'll add every current listener to `pendingRemovals` instead of clearing. The loop probably already skips listeners that are pending removal, so the rest of the round gets skipped. `pendingAdds` is still cleared, and the doc comment must stop claiming `pendingRemovals` is untouched.

The other `Event` class has the same flag pattern inside its `synchronized` blocks, so it needs the same nested save-and-restore. Tests should pin down two things. First, with A re-dispatching and B removing C after that nested call, the order is b2, c2, d2, b1, d1, and C is gone afterwards. Second, clearing from the first listener stops the rest of the round and leaves no listeners.